The "Remember me" option on login keeps the user's password on the device alongside the mobile number, and logging out carries that password over. Remember me should keep only the mobile number; the password should never be stored, so users retype it each time.

When the remember box is ticked, the login screen currently writes both `mobile_no` and `password` into the preferences. `LogOutClearDataMethod` then reads the language, mobile number, password and device id/token, calls `editor.clear().commit()`, and, if `savephone` was set, puts the mobile number and password back. The password therefore outlives every logout while `savephone` is set. I will stop reading and restoring `password` in the logout method and update its comment to say that only the mobile number stays. The language and device values are still preserved.

On the login side I will not simply drop the write. Installs that already hold a saved password should lose it, so the remembered branch will remove the `password` key before committing. Logout also wipes any leftover, because `clear()` runs and the password is no longer put back. The unticked branch probably needs a look as well. The login test should tick `img_remember`, log in, and check that `mobile_no` holds the number while `password` reads as an empty string.